The channel color dialog still takes its title text from the old string-resource holder. Resource ids are being consolidated into one class used across the app. This dialog needs to follow so that its title string resolves from the same single source as the other screens.

Today ChannelColorDialog's onCreate sets the layout, makes the dialog cancelable and sets its title from getContext().getText(StringRes.ChannelColor). Other screens are moving their string lookups onto ResourceIds. EffectRackPage uses it for its not-implemented toast, and StartClickListener uses it for the invalid-IP message. If this dialog keeps importing StringRes, it stays tied to a holder that is being retired, and it probably stops compiling once that class is gone. The fix is to point the title lookup and the import at ResourceIds.ChannelColor.

I am not renaming the constant or replacing getText with a hard-coded string. The title should stay localizable, and the button layout and the tag-per-entry behavior stay exactly as they are. I still need to check that ResourceIds really defines ChannelColor with the same resource value. I also need to look for any remaining StringRes or StringIds references elsewhere. A quick check is that the dialog still opens, for example from the IDCA name callback, with the channel-color title showing.